The binding class for the first goods-detail item style exposes its view fields and its root, but it offers no way to build an instance from a layout. Screens and list adapters that show this item cannot inflate the layout and get a ready binding, or wrap an existing view in one. They have to fall back to manual lookups. I want the usual view-binding entry points on this class: `inflate` with or without a parent and `bind` on an existing view. A missing required view should fail fast with a clear message naming its ID. The other item bindings need the same.

Right now the class holds a `ConstraintLayout` root and nine child views: `titleText`, `iconImage`, `subtitleText`, `thumbnailImage`, `favoriteImage`, `priceText`, `loadingIndicator`, `coverImage` and `dividerView`. The only public behaviour is `getRoot()`. Nothing static creates an instance, so callers cannot use the class the way they use other view bindings. The same gap exists in the sibling bindings for style 2 and for the remember style A and B items, and I am filling those in alongside this one.

I am adding three static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.goods_detail_item_style1` with `attachToParent` set to false, so the parent only supplies layout params. It calls `parent.addView(root)` itself when asked to attach, then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, using the id and type of its field: `TextView`, `ImageView`, `CircularProgressIndicator` for the indicator and plain `View` for the divider. It casts the root to `ConstraintLayout` and calls the constructor. I pass the arguments in the order that constructor expects, with the root first, which I still need to confirm against the constructor. I use a labelled block with `break`. The id being checked is held in one local, so a single throw site can report whichever lookup failed. That keeps the method flat and avoids nine separate exception paths. The message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`.

For the new code I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`. `ConstraintLayout`, `CircularProgressIndicator` and `NonNull` are probably imported already, but that still needs a look. The layout's ids must match all nine names, or `bind` will throw on every inflate.

A test should inflate the layout with and without a parent. It should check that the returned root is the inflated `ConstraintLayout` and that each field is non-null. It should also check that attaching really adds the root to the parent. A second case should call `bind` on a view that lacks one of the ids. That case must expect a `NullPointerException` whose message begins with "Missing required view with ID: " and names the missing resource.